Screens such as the bid/ask fragment reach layouts, view ids, strings, drawables and theme colour attributes through a hand-kept holder of constants grouped as LayoutIds, ViewIds, StringIds, ColorIds and DrawableIds. This adds a second layer of naming that must be kept in step with the real resources, and it makes the code look different from standard Android code. The fragment should refer to its resources directly through the project's generated resource class. Every screen should look and behave exactly as it does now: the same layout, titles, backgrounds, theme colours and depth labels.

Today the bid/ask fragment imports the resource holder and uses its nested groups everywhere. In onCreateView it inflates through LayoutIds. In onActivityCreated it finds the list, title, summary and client-type views through ViewIds. For the "ask" and "bid" sides it styles the title and summary with ColorIds, StringIds and DrawableIds. When it builds the depth table it reads the ten level labels, askLevel1–5 and bidLevel1–5, through StringIds. None of this logic is wrong. The problem is the indirection: each constant has to be kept matched by hand to a generated resource id, and that mapping is the part I want to get rid of.

The fix is to import the generated R class and change each reference to the matching R category. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. I could keep AppResources and make its fields aliases of R values. That would leave call sites untouched, but it keeps the extra layer this task is meant to remove, so I go straight to R.

ColorIds needs care. Its values go into AppUtils.getThemeColor together with the activity, so they are probably theme attribute ids that get resolved against the current theme, not colour resource ids. For that reason askTitleBackground and bidTitleBackground should map to R.attr, not R.color. I should confirm that getThemeColor resolves an attribute; if it expects a colour id instead, R.color is the right mapping. I also need to check that both attributes are declared as attrs and that the active themes set them. The same question comes up for page_background and status_text_color in the monthly statement screen.

The package also needs a look. This fragment imports from hk.com.lanberel.res, while the other screens being converted at the same time import R from hk.com.lanberel.resources. Before I settle on the import, I need to find which package the generated class lives in for this module. Otherwise the file will not compile, or it will pick up another module's R. The names need the same check: bidAskFragment, bidAskList and the other camelCase identifiers must exist under those exact names in the generated class.

Behaviour has to stay as it is. The "title" argument still selects the side, and only "ask" and "bid" get styled. A missing argument still throws from side.equals, and the five labels per side still limit the table to five rows. I am not changing any of that here, so the existing comments still describe the code. Other screens get the same conversion: the CN market detail activity, the monthly statement fragment, and the order-history fragment with its filter labels. Once nothing references the holder any more, it can probably be deleted, but I have to search the whole project for remaining uses before removing it.

The first test is that the project compiles with no references to the holder left in converted files. Beyond that, a fragment test should create the fragment with "ask" and with "bid" and check the following: the layout inflates, the title shows the askTitle or bidTitle string, the summary gets the matching drawable, and the title background equals the theme's resolved colour for that attribute. A further test should confirm that each side's label list holds its five level strings in order, and that the titles, colours and labels appear exactly as before.